Methods in the expense invoicing service that are meant to run in the background currently run on the caller's thread, so requests wait for work that should not hold them up. Background work should run off the request thread so that responses return promptly.

The ExpenseInvoicingApp class already turns on proxy-based features: @EnableAspectJAutoProxy, @EnableCaching and @EnableFeignClients. It has no async support, though. Without @EnableAsync, Spring ignores any @Async annotation, and the annotated method simply runs synchronously on the calling thread. The other changed files probably add or rely on @Async methods, so the fix is to add @EnableAsync here, next to the other enablers on the main configuration class. I prefer that to hand-submitting work to an executor in each service, because it keeps call sites plain and matches how the other features are turned on.

There are edge cases to keep in mind. @Async only works through the proxy, so self-invocation inside the same bean stays synchronous. Exceptions thrown from void methods need a handler, or they are only logged. The default executor should also be checked, and probably configured.

A test should assert that an @Async method runs on a different thread than its caller.